The main screen's test suite never checks what happens when the main activity starts. On launch it should create the notification channels, schedule the daily alarm, preload the schedule, ask the backend for the update configuration, and set up the login when the backend enables it. After that, the match day tab should show the login variant. None of this is covered today, so a regression in the startup path would go unnoticed. I want a test that pins each of these down. The default test should also confirm the plain match day label.

Today the default-start test in MainActivityTest launches the main activity and checks only a few things: the News tab is selected, the home page is NewsFullscreenFragment, the connectivity hint is hidden, and the schedule tab opens a ScheduleFragment. The startup work the activity does is not asserted anywhere: creating notification channels, enqueuing the daily alarm, preloading the schedule, requesting the update config on resume, and initialising login. If any of it broke, every test would still pass.

I'll add one focused test for this. It turns SharedPrefsSalesforce.isEnabled on, which is the flag the splash stores from activate_login, and then launches main. It then checks the following. The NotificationManager's channels include the news badge channel, found by its string resource name. WorkManager has work tagged with DailyAlarmWorker's class name. The ScheduleViewModel, taken from the activity's ViewModelProvider, already has schedule items. The stub server got a request starting with "clubs/2/files/update_config". The match day menu item now reads "Liveticker+". I'll also add the counterpart check to the default test: with login off, the same item reads "Match day". The two tests together show that the title really depends on the flag.

The flag is stored in shared prefs, and Robolectric keeps statics between tests, so the @After stop() has to reset SharedPrefsSalesforce.isEnabled to false next to the other resets. Otherwise later tests would see the login menu. I still need to check the import for SharedPrefsSalesforce; it probably sits in the data package next to the other prefs objects.

The schedule preload check depends on the data SDK talking to the current test's stub server. LornevexSdk builds its services once and keeps them statically, so a later test could end up pointing at an earlier server's address. In the test application's onCreate in StartMain, I'll re-apply LornevexSdk.endpointConfig through updateEndpointConfig after the overlay's content_url is written. That rebuilds the services for the server of this run. The alternative is a reset hook inside the SDK, but that would touch production code just for tests. Re-applying the config inside the test app is less invasive.

There are some edge cases to watch. The update-config request is made on resume, so the assertion only holds if launchMain drives the activity through resume; I'm assuming its returned controller does that. The WorkManager query depends on WorkManager being initialised for tests, which the harness probably already handles. The channel check matches on the display name rather than the channel ID, so it survives ID renames but still fails if the channel is missing.